The two monochrome effects in the photo effects code, the gray tint and the "MB_Contrast" case, are hard to read because their bitmap variables have crossed names. The tint case calls its working bitmap an "MB_Contrast" original, and the contrast case calls its own an "MB" original and its result "Contrast_MB". Several names also refer to the same bitmap. Anyone maintaining these filters can easily think they work on different images when they do not. I want both cases tidied so each plainly works on its own bitmap, with the filtered output left exactly as it is now.

Right now each of the two cases sets up several local Bitmap variables that all point to one object. In the tint case, filteredBitmap_MB gets assigned to originalBitmap_MB_Contrast, then to bmp, and the result goes through filteredBitmap_MB_Contrast before reaching filteredBitmap. The contrast case does the same in mirror: filteredBitmap_MB_Contrast becomes originalBitmap_MB, then bmp, then filteredBitmap_Contrast_MB. No copies are made. Each alias is just another name for the bitmap the Canvas wraps, and the Paint with the ColorMatrixColorFilter draws that bitmap back onto itself. The trouble is only the naming. Each case borrows the other case's suffix, so it looks like the tint reads contrast data and the contrast step reads tint data.

I plan to drop every alias and use the bitmap each case already has. The tint case will build its Canvas on filteredBitmap_MB, draw filteredBitmap_MB with the paint, and assign filteredBitmap_MB to filteredBitmap. The contrast case will do the same with filteredBitmap_MB_Contrast. Renaming the aliases to sensible names is another option, but they still would not hold any separate state. Keeping even one would suggest an original copy that isn't there. The existing comment about the canvas drawing over its own bitmap already explains the in-place behaviour, so I will leave it.

The behaviour should not change at all. The same object still backs the canvas and is still both the source and the target of the draw, as before. So whatever conditions the in-place draw depends on today, such as the bitmap being mutable, are met exactly as they were. The colour matrices, the saturation step, postConcat and the anti-alias setting stay as they are. Nothing outside these two cases refers to the removed locals, because they are declared inside the case blocks. Nothing else needs editing.

A test should run both effects on a fixed input image and check that the pixels of filteredBitmap match the output from before the tidy-up. It should also check that the returned bitmap is the same instance as the working bitmap in each case, so the in-place behaviour stays fixed.